Our fragments and views fail to compile against the updated Sensors Data analytics SDK. Its click- and fragment-tracking helpers, SensorsDataAutoTrackHelper and FragmentTrackHelper, are no longer found at the package paths we import them from. Point every usage at the helpers' current location so the modules build again and auto-tracking keeps working.

This Kotlin fragment, the setting-avatar screen, imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk and FragmentTrackHelper from com.sensorsdata.analytics.android.sdk.autotrack.aop. The updated SDK now provides both helpers under com.sensorsdata.analytics.android.autotrack.aop, so the old imports no longer resolve. SensorsDataInstrumented is still imported from com.sensorsdata.analytics.android.sdk and stays as it is.

I only need to change the import paths. I won't add a wrapper or typealias, because the call sites use these classes directly and the same import block appears in many modules: maskedball, msg, echo, appwidget, member edit, moment publish and avatar. I'll fix every one of those import blocks in the same way. Some files import only one of the two helpers, so I'll handle each file separately and check that no old import is left anywhere. There isn't much to unit-test here. The real check is that every affected module compiles and that click and fragment page-view events still arrive after the upgrade.